When the platform's SignalStrength text has a non-integer field where the LTE signal values are expected, the whole mobile record is lost (it becomes null), so no LTE data gets recorded for that sample. Instead, malformed text should simply be ignored, and the record should be built from the LTE cell's own readings (dBm, RSRP and similar). That way a device with an unusual text format still produces usable records.

Right now the LTE signal method splits `signalStrength.toString()` on spaces. If there are at least 9 parts, it takes `signalParts[8]` through `Integer.valueOf`, and otherwise uses `lteSignal.getDbm()`. The fields after it are probably read the same way, by position. The existing comment says it plainly: a non-integer at those positions throws, and the whole mobile record ends up null. Text values are meant to take precedence, but one bad token wipes out everything.

I'll check positions 8 through 11 first, stopping early if the array is shorter. If any of them fails to parse, I replace `signalParts` with an empty array. Every length check then drops through to the LTE cell's readings, and I don't have to touch each assignment. I prefer this to wrapping each parse in its own try/catch, which would leave a record that mixes text values with cell values. I use `Integer.parseInt` for the check because it parses the same way as `Integer.valueOf`. If the text has fewer than 9 parts, the loop never runs and nothing changes. If it has 10 parts, only the indices that exist get checked.

Tests should cover three cases. A non-numeric token at index 9 should make every value fall back to the cell. Well-formed text should still win. Short text should keep today's fallback.